In the listener Stub and Proxy, onTransact and the Proxy methods still hard-code transaction codes as bare numbers. The named constants for onActivate and onFail sit unused, and the descriptor query uses a magic number. The dispatch and the sending side should visibly share one definition of each code. That way renumbering or adding a method cannot quietly make the two ends disagree.

Today the Stub's onTransact switches on literal values: 1598968902 for the descriptor query, 1 for onActivate and 2 for onFail. The Proxy calls mRemote.transact with the same literals 1 and 2. The Stub's TRANSACTION_onActivate and TRANSACTION_onFail constants therefore govern nothing, and sibling listeners even carry comments warning about exactly this. Editing a constant would leave the wire format unchanged while misleading the reader. Adding a method means keeping three places in step by hand. I could keep the literals and strengthen the warning comment, but that leaves the drift risk in place. Instead I reference Stub.TRANSACTION_onActivate and Stub.TRANSACTION_onFail on both ends. For the descriptor case I use INTERFACE_TRANSACTION, which is the framework's name for 1598968902. The constants are static final ints initialised from literals, so they stay compile-time constants and remain legal as case labels.

Nothing on the wire changes; the codes stay 1 and 2. The fall-through structure also stays: the TRANSACTION_onFail case is still the only one reaching the onFail body, so that comment still holds. If this file has the same stale "literals, not constants" comment as its siblings, it should probably go too. The other AIDL stubs get the same treatment. A test should check three things. A Proxy call to onActivate reaches the Stub's onActivate with the payload and returns the receiver's in-place edits. onFail delivers its errorCode. The descriptor query still answers with the interface name.